On the vote detail screen, tapping Share from the more menu before the vote detail has finished loading crashes the app, because share reads the vote while it is still unset. Until the detail has loaded, Share should do nothing, the same way delete already behaves. Nothing should be forwarded and no screen should open. A test should cover this case.

In ActVoteDetail's click handler, the R.id.vote_share case logs the umeng event and dismisses the more window. It then builds a ForwardMessageVo straight from vote.getSubject(). The field vote is set only by the detail load callback, so a tap that comes before the load finishes hits a null and throws. The existing comment already says share reads vote without the null check that deleteVote has. I match deleteVote's behaviour by leaving the case early when vote is null. The analytics event and the dismissal still happen first, so the popup closes as it does now. I'm not disabling the menu item or queueing the share until after the load. That would add state for a rare race, and deleteVote already shows that silently ignoring the tap is the accepted pattern here. I'll reword the comment to describe the guard.

The test starts ActVoteDetail with a voteIdKey extra. In Robolectric the detail request probably doesn't complete, so vote stays null. The test clicks btnRight, finds vote_share in the latest popup window's content view and clicks it. It then asserts that no activity was started. That confirms the tap neither crashes nor forwards anything.